The growth-record fragments lock and unlock swiping on the pager activity by passing raw numbers to sendHandlerMessage: 2001 when editing starts, 2000 when it is saved or cancelled. Nobody reading these calls can tell what 2000 and 2001 mean, and a typo would go unnoticed. The calls should state their intent plainly and stay in step with the activity's handler.

Today ChengzhangF12 sends 2001 to ChengzhangPagerActivity when the user taps edit, which makes the rating bars editable. It sends 2000 when the user taps done, after the save request goes out, and also in the cancel callback after initStars redraws the stored ratings. The existing comment already says the bars lock and 2000 is sent before the server answers, so 2000 probably re-enables pager touch and 2001 disables it. I'll check that in the activity's handler. The same literals appear in F9, F10, F11, F13, F15, F17 and F21, so I'm fixing them all together rather than leaving a mix.

I'm adding named public static constants on ChengzhangPagerActivity itself, ENABLETOUCH and DISABLETOUCH, and not a private copy per fragment. The handler and every sender then share one definition. The values must stay 2000 and 2001, or the handler's cases need to switch to the same names. Behaviour shouldn't change, including the timing where touch is re-enabled before the save completes. A test should confirm that edit blocks swiping and that done or cancel restores it.